MainFragment no longer builds. Several classes it imports have moved to new packages: the usage-confirmed event, the deep-link info, the main pager item, the review dialog, and the string and boolean preference helpers. The old import paths no longer resolve.

Its presenter is also declared as a plain lateinit with nothing marking it for injection. The DI graph therefore never fills it in, and the fragment would crash when the presenter is first used.

The fragment should compile again and receive its HomePresenter through injection, the same way its sibling fragments do.

MainFragment still imports UsageConfirmedEvent, DeepLinkInfo, MainPagerItem, ReviewDialog, getStringPref and setBooleanPref from their old packages. Those classes now live under event, app.util, app.page and app.review.ui. I'll point each import at its new home. setLongPref stays under util, so I leave that one alone, though it's worth checking it really still lives there.

The presenter field, a lateinit HomePresenter, carries no injection annotation. Other fragments are getting the same fix in this pass: CMContainerFragment, LoginFragment, the terms fragments, and BaseFragment's basePresenter. So I'll mark this field @Inject and add the javax.inject.Inject import. I'll leave the OpeningPageUseCase `component` field as it is, because it isn't in scope here.

Constructor injection isn't an option, since Android instantiates fragments itself. Field injection through the fragment's inject(navigator) hook is the pattern the codebase already uses.

One thing to watch: MainFragment extends BaseOpeningPageFragment, which also gains an injected baseOpeningPagePresenter. The navigator's inject method for MainFragment must supply both that field and HomePresenter. The Dagger component/navigator side probably needs a look to confirm a HomePresenter binding exists.

A test should cover two things. The fragment should compile against the relocated classes. After inject runs, presenter should be initialized, so reading it doesn't throw UninitializedPropertyAccessException.